On the XWPrepareBgActivity screen, the loading dialog stays up when third-party authorization fails or is cancelled. It also stays up when the request that fetches the user's custom channels fails. The user sees a toast but is left behind a spinner that never goes away. Each channel fetch also builds a fresh Volley queue that is never shut down, so queues pile up past the activity's life. The dialog should close whenever these flows end, and network work should stop when the screen is destroyed.

Right now umAuthListener's onError and onCancel only show a toast ("授权失败" or "授权已取消") and leave the waiting dialog open. The Volley ErrorListener for the channel request only logs the message, so a failed fetch also leaves the dialog on screen. On top of that, the fetch calls Volley.newRequestQueue(this) inline on every call. Each queue starts its own dispatcher threads, nothing ever stops them, and the activity context stays referenced after onDestroy.

The fix for the dialog is to call dismissLoading() at the start of onError, onCancel and onErrorResponse. Putting it first means the dialog closes even if the logging below it throws. It also closes when the error carries no message. For the queue, I keep one RequestQueue field, create it lazily on first use, and call queue.stop() in onDestroy when it is non-null. I could switch to a shared app-wide queue instead, but that would mean touching the Application setup. A per-activity queue keeps the change local and gives onDestroy a clear thing to stop. Whether dismissLoading() copes with being called when no dialog is showing still needs a check in BaseActivity. The cancel path may well run without any dialog up.

XWLoginActivity has the same listener and queue pattern, so it gets the same treatment, including its comment about what dismisses the dialog. A test should cancel and fail authorization and assert the dialog is gone. It should make the channel request fail, with and without an error message, and assert the same. It should also check that repeated fetches reuse one queue and that destroying the activity stops it.